A song in a playlist's song list is its own separate class that copies song fields but is not a song. So it cannot be handed to code that expects a general song, such as opening the song menu. Playlist songs should be usable anywhere a song is.

Today PlayListSongs.SongLists declares its own fields with Gson names: id, title, artist, description, cover_image, sing_count, is_vip, token_price, and show_score mapped to showScore. None of these links it to SongBean in the general bean package. Any screen or helper that takes a SongBean, like the song menu, therefore cannot take a playlist entry without copying fields across. I could write a converter, but that duplicates every field and drifts as SongBean grows. It is cleaner to make SongLists extend SongBean and drop its own fields.

The risk is the JSON mapping. I need to check that SongBean declares the same serialized names, especially show_score to showScore. I also need to check that it has no field that clashes with something SongLists used to have. Gson fails when a subclass and its parent declare the same serialized name, so SongLists should declare nothing. The type stays nested, so callers using song_list and its fields keep compiling, as long as SongBean's field names and types match. A test should parse a sample song_list and confirm that title, is_vip, token_price and showScore come through.